The pastor AI chat screen's view model no longer builds against the current chat model, data access layer and HTTP client. The chat entity's sender flag is now reached under a different name, the chat-history query no longer accepts the named arguments used today, and the HTTP response status is read differently. Until the view model matches these, the chat screen cannot be compiled or shipped. The screen should behave exactly as before: same greeting, history loading, gold-shortage notice, user and bot messages, and failure marking.

The view model builds several Chat objects: the welcome greeting, the bot's default greeting, the gold-insufficient system message, the user's outgoing message and the bot's response. On each one it sets a sender flag through a property called self, true for the user and false for everything else. It also loads history with queryChatHistory(page = 0, size = 50). When a request ends, it checks response.code() and, if the response is null or not 200, sets the user chat's status to 3 and updates it in the database.

These three uses break together because the code around them has shifted. The Chat sender flag is now exposed to Kotlin as isSelf, probably because of how the boolean accessor on the entity is named. The DAO's history query no longer accepts those named arguments, probably because its parameter names are not visible or have changed. The HTTP client version in use probably exposes the status as a code property rather than a code() method. DAO names are being aligned elsewhere too; the purchase collector now calls deleteAll and insertAll.

I keep each fix as small as the compiler allows. Every self assignment becomes isSelf with the same true or false value, so who appears as the sender does not change. For the history call I pass 0 and 50 positionally, in the same page-then-size order. I don't add a wrapper or rename the DAO parameters from here, because the named form is the only thing that no longer compiles. The status check keeps its exact condition, null or not equal to 200. A failure after a 200 response still leaves the user message status alone, as the comment says.

Nothing about order or empty results changes. History is still reversed before posting, and an empty result still returns early. A test should confirm that user chats are stored with isSelf true and bot or system chats with false. It should also confirm that history loads page 0 with 50 rows in the same order, and that a non-200 or missing response marks the user chat 3 while a 200 followed by an error does not. Other callers of the Chat flag and of these DAO methods still need a look for the same renames.